CreateCentreActivity uses local names that are cryptic or misleading. The fragment list is called listf, the FollowFragment being built is called follo, and the ViewPager adapter is called fragemnt. These names make the tab setup harder to read and maintain. The names should describe what each thing holds. Behaviour must not change: same tabs, same arguments, same adapter and the same offscreen caching.

In initUIs, the activity builds one FollowFragment for each entry in listTittle. Each fragment gets a Bundle with "id" set to the loop index and "ChannelName" set to the title, and goes into a list. That list is handed to a VpFragementAdapter, which is set on the ViewPager, and setOffscreenPageLimit(listTittle.size()) keeps every page cached. The logic is fine. The trouble is the names. The field listf tells nothing, follo is a truncation, and fragemnt is both misspelled and wrong, since it holds an adapter and not a fragment. I'm renaming them to fragments, followFragment and adapter, the same kind of cleanup that sibling activities are getting with names like bean, watchList and adapter.

I'm keeping the VpFragementAdapter class name and listTittle as they are. A class rename would ripple into other files, and this pass is only about local readability. listf is a private field, so I still need to check that nothing else in the class refers to it. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new to test. A quick check that the tabs still load with the right "id" and "ChannelName" arguments is enough.